In EmojiPickerFragment, several locals have names that say nothing about what they hold. The arguments Bundle is called `str`, the image URLs go through `str1`, the page type and picture ratio are `str2` and `str3`, the empty-author flag is `bool`, the observer lambda parameter is `given0`, and the root view in `findView` is `view2`. That makes `onViewCreated` and `findView` hard to read and easy to misread when changing them. I want these locals renamed to describe their contents, with no change in what the screen shows or how it behaves.

Right now `onViewCreated` reads the fragment arguments into a Bundle named `str`. From it, it pulls the multiple-selection flag and the serialized share data. It then fills `getDetails` and `condition` from the picture URL and the work image URL, reusing one local, `str1`, for both. After that it branches on `photoId` through a copy called `str2`. A value of 0 sets and shows the description, and 1 calls `initView`. A boolean named `bool` records whether `subtalk` is null or empty, and the author line is written only when it is not. Later `type` is copied into `str3`, which is compared against the SQUARE, VERTICAL and LANDSCAPE values of `PictureRatio` to choose a layout. The names hide each value's role, and `str2`, `str3` and `bool` are not even strings.

The fix is only renaming. `str` becomes `args`. `str1` becomes `url`, because both values it carries are image URLs. `str2` becomes `pageType` and `str3` becomes `ratio`, which match the comment describing `photoId` and the `PictureRatio` comparisons. `bool` becomes `noAuthor`, which keeps its current polarity so the `!noAuthor` guard still reads naturally. In the `getData().observe` callback, `given0` becomes `emojis`, since it is the list handed to `updateList`. In `findView`, `view2` becomes `root`, because it is the fragment's root view and `findViewById` is called on it.

The code suggests other options. I could split `str1` into two locals, one per URL, or drop the `str2`/`str3` copies and compare `photoId` and `type` directly. I am keeping the current structure, including the reuse of `url` and the copy-then-compare pattern, so that nothing changes beyond names. The fields are also poorly named (`setArticles`, `getDetails`, `condition`, `titleSub`, `subtalk`, `getAuth`, `arrowUp`). Renaming them is a bigger step, because they are probably touched from other methods and maybe other classes. I am leaving them for a separate pass and limiting this change to locals and the lambda parameter.

Edge cases come down to scope collisions. I need to confirm that nothing else named `args`, `url`, `pageType`, `ratio`, `noAuthor`, `emojis` or `root` is already in scope in those methods. This matters most for the lambda, because Java rejects a lambda parameter that shadows a local. The boxed comparisons such as `pageType != null && pageType == 0` must keep their null check ahead of the unboxing, exactly as they do now. The `findView` cache logic, which returns null when `getView()` is null and stores found views in `arrowUp`, has to stay the same apart from the name.

The same kind of cleanup is happening alongside in related classes. In CacheConfig, `titleText` and `rootView` become `layoutRes` and `viewCache`. In AiDrawRecord, the 16 and 9 fallbacks become `defaultHeight` and `defaultWidth`. In ShareWallpaperFragment, the empty-string fallback `str1` becomes `empty`. Since the CacheConfig and AiDrawRecord names are fields, any references to them elsewhere still need a look. This file's own changes are all local, so nothing outside it depends on them.

A test should show that behavior is identical. With `photoId` of 0 the description is visible with the expected text, and with 1 the emoji grid is set up. A non-empty `subtalk` produces the "@ "-prefixed author line, and an empty one leaves it untouched. Each ratio value picks the same image views as before, both in multiple mode and when `getDetails` is empty. `findView` returns null when there is no view and returns the cached view on repeat calls.